The work-log detail screen casts its comment adapter to LogCommentAdapter every time it refreshes the comment list. The adapter should be typed so that these casts are unnecessary. That removes noise and an unchecked cast that could fail if the adapter type changed.

Right now, logCommentAdapter is a field whose declared type is probably a more general adapter type. That would explain why both places that refresh comments cast it with ((LogCommentAdapter) logCommentAdapter).setNewData(...). One place fills in the comments that come with workLogDetailBean. The other replaces them with the list that the comments request returns, after a null check. The field always holds a LogCommentAdapter, so the casts tell the reader nothing, and they would only fail at runtime if someone assigned a different adapter.

I plan to declare the field, and probably its initialization, as LogCommentAdapter. Then both call sites can call setNewData directly, and the compiler enforces the type instead of a runtime cast. I still need to check where the field is declared and assigned, and whether any other code relies on the looser type. The null guard before the second refresh stays as it is. Behaviour should be unchanged, so a check only needs to confirm that both the detail comments and the returned comment list still show up.